The document category screen has to move onto the reworked document model and view model. The document entity's properties now use the capitalised names the rest of the profile screens use, its text fields are no longer nullable, and the view model exposes its live data as properties instead of getter functions. The lookups that check for the "Others" tab feature flag and clear a document type's notifications should also match their stored code without caring about letter case. The screen should build, list and group documents, and upload and delete them exactly as it does today.

Right now DocumentCategoryFragment reads the entity through lower-case properties such as doctype, isExpired, position, countryId, docId, national_Doc, colorCode and fade. It observes the view model through getValidDocumentList(), getDeleteResponse() and getShowdialog(). The reworked DocumentEntity uses names like Doctype, IsExpired, Position, CountryId, DocId and National_Doc, plus isFade for the highlight flag. The view model now offers validDocumentList, deleteResponse and showdialog as properties. So every one of these references has to follow, or the fragment will not build. AddDocumentFragment and DocumentsFragment change the same way, so I am keeping the naming consistent across all three.

Most of this is a mechanical rename, but I have to read it carefully wherever behaviour depends on it. In the tab building, every document group filters on Doctype, splits into IsExpired "Y" then "N", and stamps Position with the current tabPosition. Scrolling and tab selection then look up rows by Position. If I miss one spot, rows end up under the wrong tab, or indexOfFirst returns -1. The archive upload builds its entity text/plain parts from the picked entity, and the log lines mirror those parts. These just switch to the new names, and the part values and conditions stay the same, including the LICENCE/COURSE rules for the option, sub type and operation type.

The header rows are the one place that needs more than a rename. Today each group header is built with nulls for every text field. Now that the text fields are non-nullable, I pass empty strings instead and keep the true header flag, the title and the tab position as they are. The Others header still omits the trailing boolean, so that constructor argument is probably defaulted, but I should check. I also need to make sure nothing in the adapter tells headers apart by a null field rather than by the header flag. That still needs a look. The ref_id highlight only runs when ref_id is not empty, so headers with an empty ID cannot match it by accident. The matched row then gets isFade set before it is scrolled to.

For the ObjectBox queries, I could keep the two-argument equal on FeatureEntity_.Code and IndividualNotificationEntity_.MSG_TYPE. I would rather state the string order explicitly. As far as I understand, the older overload matched case-insensitively, and the current library probably wants the order spelled out. Passing QueryBuilder.StringOrder.CASE_INSENSITIVE keeps the SF_DOC_OTHERS_TAB_DIS check and the notification clean-up matching codes however the server cases them. ReadNotificationAction and DocumentsFragment run the same queries, so I give them the same argument and import, and all three screens agree.

The dark-theme recolouring moves to ColorCode and keeps the same two colour values. The tab index range check of 0..4 stays as it is. The silent catch around the scroll listener also stays, and it still covers the case where no row is fully visible.

To test this, I would pin down the grouping order: for each type present, a header first, then the expired rows, then the current ones, all carrying the tab's Position. For Others, I would check that the four types come in the fixed order, that the tab disappears when a feature row with the flag code exists in any letter case, that the ref_id row is highlighted and scrolled to, that notifications for the document type are cleared regardless of case, and that an archive request sends the same field values as before.